Our Robolectric job tests fake the image picker in several different ways. Some call a helper on HomeScreens, and others wire up shadow activity results inline with hand-made picture files. We want one shared way to answer a picker so every screen is tested the same and the duplication goes away.

In CreditJobsTest the report screen answers its picker through the static import of HomeScreens.pickImage. Other suites do the same job differently. The event and weibo tests call shadowOf(...).receiveResult with a file from WeiboEventSupport.picture. The quiz test writes its own small PNG into the cache directory and feeds that back. Sign-in and opening the next screen are also spread across per-suite helpers. Because every test fakes the result slightly differently, a change to how pickers are launched has to be fixed in many places.

I'm moving picking into TestSupport.pickPicture(activity), which every suite can call. It fits better there than in HomeScreens, because the quiz, weibo and event tests have no reason to depend on home-screen utilities. In this file that means dropping the pickImage import and calling TestSupport.pickPicture(report). The settle and the toast assertion after it stay as they are. The other suites switch as well, and I'll still check whether HomeScreens.pickImage has any callers left. The new helper has to find the pending started-for-result intent and deliver a real, decodable image, otherwise the tests won't render a thumbnail. The existing toast and llayoutImages child-count checks cover that.